ViolationPublicityActivity places its ViolationPublicityFragment using a short-named transaction type and terse one-letter calls, `a()`, `g()` and `c()`. Nobody can tell what the code does from reading it. The setup should read as the standard AndroidX fragment transaction API, matching how the other fragment-hosting activities are being updated.

Right now setupFragments creates a new ViolationPublicityFragment, gets a transaction of type l_2 through `getSupportFragmentManager().a()`, calls `g(2131296618, publicityFragment)` on it, and then calls `c()`. What those names mean is unclear from here. Their shape matches begin, replace and commit, and the sibling activities being converted the same way support that reading. I switch the import to androidx.fragment.app.FragmentTransaction and call beginTransaction, replace and commit. I keep the container id as the raw 2131296618 rather than moving to R.id.container as ChatActivity does, because I can't confirm from here that they are the same id.

Behaviour should stay the same. A fresh fragment replaces whatever sits in the container, with a normal asynchronous commit, not commitNow or a state-loss variant. I still need to check that no other code in the project uses l_2. A test should launch the activity and assert that a ViolationPublicityFragment is attached to the container view with id 2131296618.